The journey tests each carry their own copies of the same small helpers. Each has its own check for whether a text is on screen, and several have their own raw HTTP code for asking the local API server what it stored. The timing tests also open the side menu by faking an options-item call on the activity, and they read the activity's connection through hand-written reflection. The copies drift apart, the lambdas are cluttered with checked-exception handling, and the timing tests never release the driver after a test. The timing tests should use the shared test helpers and clean up after every test.

The timing test class keeps several private helpers. `shows(text)` checks `driver.texts()` for a substring. `openMenu(home)` calls `onMenuItemSelected` with a `RoboMenuItem` for `android.R.id.home` and then idles. `post(path, body)` opens an `HttpURLConnection` to the `racemonitor.apiHost` system property and returns the body as a String. `connection()` reads `mConnection` through `getDeclaredField` and `setAccessible`. The other job tests have their own versions of `shows` or the HTTP post, or both, and each one differs a little. The Results one wraps failures in an `AssertionError` and parses JSON. The Info one throws `Exception`. The timing one throws `IOException`, which forces every `waitFor` lambda that polls the server into a try/catch returning false.

I am moving the screen check onto the driver as `driver.shows(...)` and the server call into `Servers.post(path, form)`, which the sibling tests now call as well. From how they use it, `Servers.post` returns a `JSONObject` and throws no checked exception. Here I call `.toString()` on the result so the existing substring checks, such as `"subscribed":true` or `"FirstName":"Gus"`, stay exactly as they are. I could parse the JSON and assert on fields, but that would change what each test asserts, and that belongs in its own piece of work. With no checked exception, the two favorites and racer-alert polls collapse to one line each. One behavioural edge remains. Before, an `IOException` inside a poll returned false and the loop kept trying. Now any failure in `Servers.post` probably ends the test at once instead of being retried until the 3000 ms limit. That seems fine to me, because the API server is local and should already be up from `Servers` setup, but it is worth keeping in mind if these polls turn flaky.

For the side menu, the driver already has `menu(...)`, which the grouping test uses for "Not Grouped" and "Grouped By Class". `driver.menu("Home")` does the job of the fake home-icon click, so `openMenu` and the `Window` and `RoboMenuItem` imports can go. I should check that `menu("Home")` really fires the home action and idles long enough for "Club Racing" and "Direct Connection" to appear, since the old helper idled 500 ms itself. The `home` local in `openTestDay` and in the direct-connection test becomes unused, but it is harmless.

`connection()` becomes `ReflectionHelpers.getField(driver.top(), "mConnection")` from Robolectric. That drops the throws clause and the setAccessible boilerplate. The `instanceof` checks then use the imported `WebsocketConnection` and `SocketConnection` rather than fully qualified names. Likewise, `SettingsUtils` is imported instead of being spelled out in full.

The timing tests never close the driver, so activities and open sockets to the timing servers probably survive into the next test. Many tests here start several activities and reconnect to feeds. I am adding an `@After` method that calls `driver.close()`, which the subscription tests already have an `@After` import for. I should confirm that `close()` copes with a test that fails halfway through.

Nothing under test changes, so the tests themselves are the check. Every assertion should keep its meaning: the same texts, the same timeouts (5000, 15000, 3000 and so on), and the same server substrings. The websocket test should still see a `WebsocketConnection`, and the closed-port fallback should still see a `SocketConnection`. Running the class in full, not one test at a time, shows whether the new teardown stops state leaking between tests.